The mention-aware message input in chat extends a superclass named just `l` from androidx.appcompat.widget, and it is unclear what that is. It should extend the proper AppCompat edit-text widget. Then the input is readable, gets standard AppCompat text-field behaviour, and builds against the published library API.

MessageInputEditText is an internal view with the usual @JvmOverloads constructor taking context, attrs and defStyleAttr. It passes all three to a superclass imported as androidx.appcompat.widget.l. It is unclear what `l` is. It is not a public AppCompat name, so the class depends on a symbol that is probably not there in a normal build of the library, or could point at something else. The fix is to import AppCompatEditText and extend it with the same three arguments. The constructor signature, the default attrs of null and defStyleAttr of 0, and the rest of the class stay as they are.

The class works with text through spans (SpannableString, CharacterStyle, TextPaint). It probably calls or overrides EditText members, and those should now resolve against AppCompatEditText. I still need to check that no override or call relies on a member that exists only on `l`. Other files changing alongside probably carry the same cleanup. A test should inflate the view from XML and build it in code, then check that it is an AppCompatEditText and that mention spans survive typing.